APK files whose extension isn't all lowercase, like "Game.APK" or "tool.Apk", never show up in the APK list even though they exist on the device. Any file whose extension is "apk" in whatever case should be listed.

Right now scanApks builds a path for each MediaStore row, takes the text after the last dot with substringAfterLast(".", ""), and compares it to "apk" with plain ==. That comparison is case-sensitive, so an uppercase or mixed-case extension fails the check and the file is skipped even when file.exists() would pass. The fix is to compare ignoring case, using equals("apk", true). I'd rather do that than lowercase the whole path, which gets used again afterward. A path with no dot still yields an empty string and is still rejected. I'll also update the doc comment to say any case matches.

The document scanners, getFileDocument and getDocumentsInBackground, have the same flaw, so they get lowercased extensions too. A test should check that "x.APK" and "x.Apk" are accepted, that "x.apk.txt" is not, and that a name with no dot is not.